On the current round's scorecard, finishing editing currently acts on the course search's view model instead of the scorecard's own. The finish action should end editing on the scorecard being shown. Otherwise editing and searching share one state, and the screens interfere with each other.

Today, kind 0 of ActionDispatcher is the finishEditing action that ScorecardContentComposable builds. It casts its target to SearchViewModel and sets searchActive to false. So the scorecard's editing mode is really the course search's open flag. That coupling is why SearchViewModel had onBack, startEditing and finishEditing, and why its searchActive doc described it as the scorecard's editing mode. RoundSyncHolder is becoming the current round's scorecard view model. It gets its own searchActive flag, false at first, meaning "the scorecard is being edited", plus its own scorecard, score and hole flows. The editing helpers are being dropped from SearchViewModel.

So kind 0 here should cast this.v to RoundSyncHolder and clear that flag. The import also switches, because this file no longer uses SearchViewModel. UnitActionLambda's case 28 and its default branch move to RoundSyncHolder the same way. Other ActionDispatcher kinds keep their own casts.

A test should pin down three things. Finish editing clears RoundSyncHolder.searchActive. It leaves any SearchViewModel's flag untouched. After that, back leaves the screen, since case 28 pops once editing is off.